The shared counter that decides which canned reply the chat screen sends next is called `Virables.x`. The name says nothing about what it does, so anyone reading the chat logic or the tests has to trace it to understand it. It should get a name that says it is the position in the reply script. Behaviour must not change.

Today `Virables` holds a single static int, `x`. `Chat` reads it inside the send handler's countdown `onFinish` to pick `fake_messages[Virables.x]`, appends that reply, saves it as "last_message", and then increments it. Before the timer starts, the handler resets it to 0 once it reaches `fake_messages.length`. That makes it the index into the reply script that wraps around. I'm renaming the field to `reply_index` rather than adding a wrapper accessor, because the field is plain global state and a rename is the smallest change that makes it readable.

The field is public and static, so every reference has to move together. That covers the declaration in `Virables`, the wrap check and the uses in `onFinish` inside `Chat`, and the `@Before` resets and setup in `ChatTest` and `PeopleTest`. Other places may still touch it and need a look. The existing `scriptStartsAgainAfterLastLine` test already pins the wrap-around: starting at the last index, it expects the last line and then the first. It should keep passing unchanged apart from the name.